The role-switch code in the change-company screen is hard to read because of its names. The method the list item click calls is named as if it switches companies, but it takes a role id and role name and switches the user's role. Its local holding the role ids is just `param`, and a success callback argument is `data1`. Rename these so the code says what it does, with no change in behaviour, to make later edits safer.

Right now `switchCompany(roleId, roleName)` is called from the company list adapter's `onItemClick` with `item.getRole_id()` and `item.getRole_name()`. It wraps the single role id in a list. The comment above describes that list as a JSON array of role ids, such as ["12"]. The method serializes it with Gson and passes it to `CompanyRoleInfoRequest.loadCompanyRoleInfo`. On success, a nested request's `onSuccess(Object data1)` writes the role into `UserPrefsStore`. Nothing about it is company-specific, so the name misleads. `param` says nothing about the contents, and `data1` reads like a leftover duplicate of some other `data`.

I'm renaming the method to `switchRole` and the local to `roleIds`, which matches the comment. The callback parameter becomes `result`. Inside that nested callback the name `data` may already be used by the enclosing listener's callback, and `result` avoids shadowing it. I'm not renaming the activity, the binding or `companyListAdapter`, because those touch layouts and other callers and would widen the change. The method is private, so the only call site to update is the item click handler. I'll still search the project for any reflective or string-based reference, though that's unlikely. I'm tidying `ChangeEmailActivity`'s `onSuccess(Object n)` in the same way. No behaviour changes, so the useful check is that a switch still sends the single-element id array and updates prefs only after the server accepts it.